When the login server cannot be reached, entering a world and submitting a password leaves the login screen waiting with no feedback. The player should see an error message, so they know the connection failed rather than staring at a screen that never moves on.

Only a test file changes, so I am pinning down behaviour rather than rewriting the connection code. The case to cover is a login host pointing at 127.0.0.1 on a port from freePort(), which probably has nothing listening, so the connection should be refused almost at once. The player picks a saved character with enterWorld, the PasswordScreen appears, they type a password and tap the RefreshViewListener to submit. After a short settle, the current screen's showingError field must be true.

I read the private showingError flag through the field helper and do not match the error text, because the exact wording of the message is not something the test should depend on. Whether the login code actually catches the refused connection and raises the error, rather than waiting on a timeout, still needs a look. If it waits, this test fails and shows exactly that gap. The 600 and 300 settle intervals give the screen change and the failed connect time to run on the render thread.